Several repository interfaces use parameter names that do not say what the arguments hold. In the cadastro mobiliário repository, the search by situação and tipo de pessoa calls its single String "situacoes", though callers probably pass a CPF/CNPJ there. The alvará inicial check names its two arrays in a way that hides which holds pessoas and which holds situações. Anyone reading the interface can pass arguments in the wrong order. The names, and the doc comments that mention them, should describe the real arguments.

Today the interface declares carregarCadastrosPorSituacaoTipoPessoa(String situacoes, String[] tipos, String[] pessoas). Its doc comment repeats those names. verificarTipoPessoaSituacaoMobiliariaParaAlvaraInicial takes two Long arrays named tiposSituacoes and tiposPessoa, and findMobiliarioAtivoByCodigo names its String cpfCnpj. The String argument of the search is probably a CPF/CNPJ, and the two arrays there are probably situações de cadastro and tipos de pessoa. For the alvará check, the first array probably holds pessoas and the second situações. Since a call such as (Long[], Long[]) compiles either way, the names are the only guide to the order, so wrong names invite swapped calls.

I plan to rename the parameters to cpfCnpj, situacaoCadastros and tiposPessoas, to pessoasMobiliario and situacoesMobiliario, and findMobiliarioAtivoByCodigo's parameter to codigo. I also update the comment on the search method so it names the new parameters. I am not reordering parameters or changing types. That would break every caller and implementation for no gain, because the issue is only the labels. Renaming leaves the signatures identical by type, so callers and overrides keep compiling and nothing changes at runtime. The same cleanup goes through the other repository interfaces, such as the cidade, bairro, receita and serviço ones, so they all name their parameters consistently.

One thing needs a look: the comment on findMobiliarioAtivoByCodigo still says it looks up by CPF/CNPJ and not by a code, which reads oddly next to a parameter now called codigo. I should check the implementation and callers and bring the comment and name into agreement. The implementing classes' parameter names should probably match as well. There is no new behavior to test. The useful check is that the project still compiles and that existing tests of these queries still pass. Where a test exists, it should pass arguments in the documented order, for example CPF/CNPJ first in carregarCadastrosPorSituacaoTipoPessoa.